The passengers, favorites and campaign screens take their no-argument callbacks as a custom callback interface. Kotlin callers and other composables pass plain `() -> Unit` lambdas. Those callbacks should use the standard zero-argument function type, so every screen accepts ordinary lambdas without adapters.

Today PassengersTopBar stores onBack as an ActionCallback and takes one in its constructor. PassengersScreen routes onBack, onListRefreshTrigger, navigateToNewPassenger and navigateToProfileTabs the same way, and PassengersListContent routes all of them except onBack. The one-argument callbacks, such as navigateToPassengerDetail, already use Function1. So the no-argument ones are the odd type out, and any caller holding a Kotlin lambda has to wrap it. I will switch them all to kotlin.jvm.functions.Function0. I won't keep ActionCallback and add adapters, because that leaves two parallel types for the same thing.

Because the field and constructor types change together, every construction site and every cast must move at the same time. One example is the cast to ActionCallback in CampaignListScreen's renderScreen. Others include FavoritesScreen, FavoriteScreen, UiStateContentWrapper and CampaignContentLambda. onBack can still be null when omitted, so the top bar must keep handling null. I also need to check where onBack is actually invoked, since the call becomes invoke() rather than whatever ActionCallback exposed. A test should confirm that pressing back in the top bar calls the passed lambda exactly once.